In this activity-list manager, `a(Activity)` and `c()` are declared native and have no Java body. Calling them fails, and anything that finishes a single activity or asks for the top one is broken, including tests on the JVM. Both need working plain-Java behaviour.

Right now `a(Activity)` and `c()` are bare native declarations in a class that is otherwise plain synchronized Java over the static `activities` LinkedList. A call to either fails with nothing behind it. From the name and its neighbours, `a` probably finishes one given activity. `c` should hand back the top of the stack. A related manager puts new activities at the front with `addFirst`, so the first element is the top. I use `peekFirst()` so an empty list gives null instead of throwing.

For `a` I finish the activity only when it is non-null and not already finishing. That matches the guard used when finishing all activities. I do not take it out of the list: the comment says `hasRunningActivity` skips finishing entries, which probably still needs a check. Both methods are `synchronized` like the other statics. A test should cover a null argument, an activity that is already finishing, `c()` on an empty list, and `c()` returning the most recently added activity.